Our toast helper only answers to its own method names (showShortText, showCenterText, showCustomGravity). Calling code across the project, written in both Java and Kotlin, expects the common names: show, showShort, showToast, showLong, showCenter, showShortCenteredToast, showWithGravity, track. It also expects a settable view layout field and an instance/tracker object with show. Without these the callers do not compile. Please add these entry points on top of the existing behaviour.

The companion object already has the real work in showShortText, showCenterText and showCustomGravity, with showInternal and showInternalWithGravity underneath, and it gets its context from AppInitializer. What callers lack are the familiar names. I add @JvmStatic aliases that just forward, so Java can call ToastUtils.show(...) with no Companion step. showLong and track are the only genuinely new behaviour. It calls showInternal with Toast.LENGTH_LONG and -1, following the pattern of the centre helper. track logs through LogUtils2.i with a "ToastUtils" tag, turns a null message into an empty string for the log, and then shows the toast. For view I add a @JvmField Int that defaults to 0. It is documented as the app's own layout, with 0 meaning the library's layoutId. Nothing reads it yet, so whether showInternal should honour it still needs a look.

Some callers use an object form, ToastUtils.instance.show(...). For them I add a small nested Shower class with an internal constructor, so only this module can create it. instance and tracker point to one shared Shower. Its show calls showShortText, which probably resolves through the enclosing class's companion. A test should check that every alias forwards with the right duration and gravity, that track logs and tolerates null, and that the calls work from Java without Companion.